The notes modal can crash when Save is pressed and no listener has been set. It can also stay registered for location address updates after its view is gone. Save should still close the modal in every case. The fragment should stop receiving location callbacks once its view is destroyed.

Today `savePressed` dismisses the keyboard and then calls `mListener.notesEntered` unconditionally whenever `mNotesText` exists. If the fragment was shown without a listener, or the listener has since been cleared, that call throws before `popFragment` runs, so the modal never closes. The fix is to skip the pass-back when `mListener` is null and let the pop happen as before. Passing an empty no-op listener would also work, but every caller would have to remember it, so a null check is simpler.

The fragment removes itself from the location manager only in the location callbacks. I can see this in `failedToGetLocation` and probably in the success path too. If the view is torn down while a lookup is still pending, the manager keeps a reference and may call back into a fragment with no views. I'll remove the listener in `onDestroyView` before calling super. Removing it twice should be harmless, though I should check that `removeLocationAddressListener` tolerates a listener that isn't registered. Tests should cover Save with a null listener (the modal pops, nothing is thrown) and destroying the view mid-lookup (no callback arrives afterwards).